The step that saves the guide tasks is written against reactive types with opaque short names, such as tn.t_2, eo.a_2 and calls like y0, g0, b0, B and u0. Nobody can tell what threading, concurrency or completion behaviour is intended. The same cryptic style shows up across the task list presenter and the status bar. I want this save logic written with the standard RxJava Observable API so it reads clearly, while keeping the existing behaviour the same.

Right now SaveTaskAction builds one insert stream per title, each stamped one second earlier than the one before, into a list typed tn.t_2<Boolean>. Each insert gets two scheduler calls, y0 and g0, both with eo.a_2.b(). Those streams are combined through tn.t_2.b0(observables, 5), a completion hook B launches DoOnCompleteAction on the dialog's lifecycleScope, and u0 subscribes. Judging by how they are used and by the parallel edits elsewhere, these are probably subscribeOn and observeOn on the io scheduler, merge with a concurrency limit of 5, doOnComplete and a bare subscribe(). I'll map them to those names and not restructure anything, because the goal is readability, not new behaviour.

Some details have to stay exactly as they are. The count is still captured before the chain. The completion still hops through lifecycleScope.launch, so it is skipped if the dialog is destroyed, and it still runs DoOnCompleteAction with that count. The timestamp scheme stays untouched. I need io.reactivex.Observable and Schedulers imports, and I should check that taskHelper.insert really returns an io.reactivex Observable<Boolean> so the list type lines up. A test should pin down that all titles are inserted, that the completion fires once with tasks.size, and that the newest stamp goes to the first title.